The asset folder checker reports success when the configured directory path is null or does not point to an existing directory. A missing or invalid folder should count as a failed check, so callers don't treat absent assets as present and go on to load them.

Right now refResult, the AtomicBoolean the anonymous Runnable reads, starts out true. It is used so the Runnable can see the result even though a captured local must be effectively final. If mDirectoryPath is null, or the File built from it fails the isDirectory/exists test, nothing ever changes it, so the check passes. Only the frame loop that follows can turn the result false. The fix is to start pessimistic: create refResult as false and set it to true only after confirming the path is an existing directory, just before the loop over mFrameTotalCount frames. The loop can then still clear it as it does now.

The other option is an explicit false in each else branch, but then every new early exit has to remember to do it. Defaulting to false avoids that. Edge cases a test should pin down: a null path, a path to a regular file, and a nonexistent path should all give false. A valid directory containing every frame should still give true, and a valid directory with a missing frame should give false, assuming the loop reports missing frames that way. I should also probably check that callers don't depend on the old always-true result for a null path.